When a bubble background can't be found as a local resource, the fallback loads the "pressed" image URL instead of the "normal" one, so bubbles show the wrong image. Separately, every reload blanks an already-displayed nine-patch background, which makes bubbles flicker. Both should be fixed.

In the bubble-loading path, the code first tries setBackgroundFromResource with the normal name for both states. If that fails, it falls back to loadBackgroundFromUrl, but it passes getUrl(pressed) for both the normal and pressed arguments. The pressed image ends up as the resting background, which contradicts the resource attempt just above it. The fix is to use getUrl(normal) for both, matching the resource call.

The second problem is in the load callback. onLoadStarted unconditionally calls setBackground(null), so a view that already shows a nine-patch loses it while the new request runs. I plan to clear the background only when NinePatchHelper.getNinePatchDrawable(targetView) returns null. That keeps an existing drawable visible until its replacement arrives. A test should check that the normal URL is requested on resource failure, and that a prior nine-patch survives onLoadStarted.